The quest list panel's code is hard to follow. The field holding the quest data reader is called `localizer`, but it is opened by `Quest.create()` and only used to look up quest records by slot value. The constructor also carries leftover temporaries: values copied into second locals, an unused exception alias, and an array nulled just before it is reassigned. The reader's name should say what it holds, and the noise should go, with behaviour exactly as it is now. That way the panel reads plainly when someone has to change it.

Right now `QuestListPanel` keeps a `DataReader` in a field named `localizer`. It fills the field lazily from `Quest.create()`, loops over `party.itemSlots` until it reaches the first zero, and calls `lookup` on each slot value turned into a string. The name suggests translation, but the reader only returns quest record fields. So I'm renaming it `questData`, following how `SkillPanel` is getting `skillData` for its item template reader. Inside the loop the lookup result goes into `fields` and is then copied into `questText`. The slot byte goes into `slotValue` and is then copied into `questId`. Neither first local is used on its own, so I'll assign `questText` and `questId` directly.

There are three other dead spots. The catch block copies `e` into an `error` that nothing reads. The wrap code sets `this.lines = null` right before it assigns a new array. And `release()` clears the reader under its old name. I'm deleting the first two and changing `release()` to clear `questData`. I'm leaving the bigger structure alone, such as the lazy null check and the `Quest.cache` handling. Folding those together could change when the reader is opened or how the cache fills, and this work is only about names and clutter.

Edge cases to keep: the loop still stops at the array length or at the first zero slot. The lookup key is still the slot value concatenated with an empty string. Exceptions while building the cache are still printed and swallowed. The field is private, so the rename stays inside this class, but I still need to look for any reflective or string-based uses. A test would open the panel with a few filled slots and a zero terminator, and check that the quest cache entries and the wrapped lines match what the panel produces today.